In MachineMotor, the two getNearBlocks helpers name the neighbouring blocks block1 through block6. Nothing tells a reader which face each variable refers to without checking its getRelative call, so the order of the neighbour array (down, up, north, east, south, west, and for one overload the current block itself) is hard to read and easy to get wrong when editing. Please make these helpers say which neighbour is which, and tidy the list-returning overload. Behaviour must stay exactly the same: same neighbours, same order, same return types.

Both overloads of getNearBlocks build the six face neighbours of currentBlock with getRelative for DOWN, UP, NORTH, EAST, SOUTH and WEST, and put them in an array. The overload that takes previousBlocks adds currentBlock as a seventh entry and then loops over the array, keeping blocks that are not already in previousBlocks in a new ArrayList. The single-argument overload wraps the six neighbours with Arrays.asList, stores that in a local returnBlocks, and returns it. Its comment tells callers they must not add to or remove from the list, which fits a fixed-size array-backed list. The code works; the trouble is that the numbered names hide which direction each variable holds.

I'll rename the variables after their faces: blockDown, blockUp, blockNorth, blockEast, blockSouth, blockWest. That makes the array initialisers read as a list of directions, so an order change or a missing face stands out. I also considered looping over a BlockFace array to build the neighbours, which would remove the repetition. I'm not doing that here. The aim is readability with no change in behaviour, and an explicit list of named neighbours keeps the order obvious. In the one-argument overload I'll return Arrays.asList(blocks) directly, because the returnBlocks local adds nothing. The returnBlocks ArrayList in the other overload stays, since the loop fills it.

The array order must not change. Down, up, north, east, south, west, then currentBlock last in the first overload, must stay as it is. Callers may depend on the iteration order, and the filtering loop depends on currentBlock being included. The return types also stay the same: ArrayList<Block> for one overload and a fixed-size List<Block> for the other. Callers treating that list as read-only still rely on the documented contract. These names are local, so no other code needs to change.

A test should check that the one-argument overload returns exactly six blocks in the order down, up, north, east, south, west. It should check that the previousBlocks overload returns those six plus currentBlock, minus any block already in previousBlocks, in the same relative order.